The face recognition screen no longer builds against the shared components it calls. Its named arguments do not match the parameters declared by the camera permission behavior, the screen's content composable, the authentication helper, the lifecycle delay helper, and the authentication builder. The error message lookup is also given a context that may be null. The screen should compile again and behave exactly as before: the same back and settings handling, the same loading and authentication flow, and the same short delay before success is reported. This is part of a wider pass over other screens that have the same mismatch.

Right now the screen builds its UI inside `KitPermissionView`. It passes a `CameraPermissionBehavior` that has close and settings lambdas, then `FaceRecognitionContent` with a toolbar title, the fragment, a back lambda and a start lambda. It creates the `AuthenticationHelper` once the fragment is added, and it handles `AuthenticationResult` failures and successes. Every one of these calls uses named arguments, such as `onClose`, `onSettings`, `toolbarTitle`, `composable`, `onStart`, `authViewModel`, `onResult`, `authenticationCallback`, `logger` and `delayMillis`. None of these names match the parameters now declared. The authentication builder is also called as a free function that takes `behavior`, but it is declared as an extension on the behavior.

The fix is to rename the named arguments so they match the declarations: `back`/`openSettings`, `title`/`fragment`/`backClick`/`startClick`, `viewModel`/`onResultCallback`/`callback`/`crashLogger`, and `delayTime`. The builder call becomes `behavior.authentication(iin = ...)`. I could drop the names and pass arguments by position. But several of these calls take a few lambdas of the same type, so keeping the names guards against silently swapping back and start, or close and settings. That is why I rename rather than strip the names.

The failure branch passes `context`, which is nullable on a fragment, into `getMessage`. That function probably expects a non-null Context. I wrap the call in `context?.let` instead of using `requireContext()`. The result can arrive after the fragment is detached, and `requireContext()` would throw there. `behavior.onFailure` still runs either way. The success path already uses `view?.`, so it is simply skipped when the view is gone. I leave the `crushLogger` field and the `mFagmentActivity` name alone. Renaming them is outside a build fix.

Other screens, such as the document and scan-document screens and the payment confirm fragment, have the same kind of mismatch and need the same treatment. Any remaining callers of these APIs still need a look. For verification, the module should compile. Behavior should be checked as well. Back pops the back stack unless `behavior.onBack` is set. Settings opens the app details page. Start sets the loading state to true. A failure reaches `behavior.onFailure` even with no context attached. A success is delivered only after the 200 ms delay while the view is alive.